The certificate selector for attribute-certificate issuers still relies on the project's own ASN.1 classes for the issuer structure, the name list and the name entries. The rest of the code is moving to the standard Bouncy Castle ASN.1 types, so callers holding a Bouncy Castle attribute-certificate issuer cannot hand it to this selector without converting it first. The selector should accept and work with the Bouncy Castle types directly. Its behaviour must not change: principal listing, matching by base certificate serial and issuer, matching by subject name, and cloning.

CertificateSelector is built from an AttributeIssuer and keeps that issuer's form as an Asn1Element named target. When target is an IssuerForm, getPrincipals and match look inside it. getPrincipals takes the form's name list, and match checks the optional taggedFirst serial and issuer, or else the name list. When target is not an IssuerForm, the code casts it straight to NameList. Among the name entries, only those with tag 4, which is directoryName, become X500Principals, built from each entry's encoded primitive. clone rebuilds the selector through AttributeIssuer.getInstance.

The issue is the type vocabulary, not the logic. The neighbouring classes are being moved onto org.bouncycastle.asn1. ContentHolder, IntegrityCheck, OptionalPairSequence and TaggedSequence are to extend ASN1Object and take ASN1Encodable. This selector has to speak the same language. Otherwise it becomes the one place where values must be converted back into the old types.

Each old type has a direct Bouncy Castle counterpart. AttributeIssuer maps to AttCertIssuer, and its form field maps to getIssuer(). IssuerForm maps to V2Form. The `version` field that holds names corresponds to V2Form.getIssuerName(), and taggedFirst corresponds to getBaseCertificateID(). NameList maps to GeneralNames and NameEntry to GeneralName. The tag field becomes getTagNo(), and toPrimitive becomes toASN1Primitive. The serial check can stay as getSerial().hasValue(...) against the certificate's serial number, and the issuer names from the base certificate ID go into containsPrincipal as GeneralNames.

I could write a thin adapter that converts Bouncy Castle objects into the old classes and keep the body as it is. That would keep the old types alive for no reason and split the codebase further. Swapping the types in place is mechanical and keeps the control flow unchanged. I also keep the constant 4, rather than switching to GeneralName.directoryName, so the comparison stays exactly as it was.

A few edge cases need care. AttCertIssuer.getIssuer() returns either a V2Form or a GeneralNames, which is v1Form, and the two branches of match and getPrincipals depend on that instanceof test still holding. If the issuer were some other encodable, the cast to GeneralNames would throw just as the old cast to NameList did, so I am not adding new handling for that. When a V2Form has a base certificate ID, matching ignores issuerName completely and requires both the serial and the issuer principal to match. That precedence must stay. Names that are not tag 4 are still skipped silently. An IOException while encoding a name is handled the same way as before. clone now goes through AttCertIssuer.getInstance on the stored encodable. That should accept both a V2Form and a GeneralNames, but I still need to confirm how it rewraps each form so that a cloned selector matches exactly what the original did.

Any code that builds this selector with the old AttributeIssuer, or reads target expecting an Asn1Element, has to be updated. I still need to search the project for those callers. The imports need the Bouncy Castle x509 classes and ASN1Encodable.

Tests should cover several cases. A v1Form issuer given as GeneralNames should match a certificate whose subject is one of its directory names and should reject a different subject. A V2Form with only an issuer name should behave the same way. A V2Form with a base certificate ID should match only when both the serial and the certificate's issuer match, even if the subject would also match. getPrincipals should return only the directory-name entries. A clone should give the same match results as the original.